Tests cannot currently give the app a GPS position, so code paths that depend on where the phone is, such as behaviour near a trap, go untested. Tests need an easy way to make the phone report a chosen GPS fix, exactly as the real GPS hardware would deliver it.

TrapRows is the shared test helper class. It already seeds trap rows through the content provider, sorts and returns them, and runs the main looper until a condition holds. It has nothing for location, so every test that needs the phone somewhere would have to reach into LocationManager itself. I'll add one static helper that takes a latitude and longitude. It builds a Location on GPS_PROVIDER, enables that provider on the Robolectric shadow and then calls simulateLocation, so the app's registered listeners receive the fix the way real hardware would deliver it. This needs imports for Context, Location and LocationManager.

Enabling the provider inside the helper matters. The app probably checks whether GPS is enabled or only asks for GPS updates, and a disabled provider would drop the fix without any error. Callers should still run the looper afterwards, probably through the existing wait helper, if delivery happens on the main thread. A test should pin down that the app reacts once a fix at a trap's coordinates is simulated.